Callback classes across the app implement `BooleanCallback`, and its import comes from several different packages depending on the file. The single-argument callbacks should share one consistent interface, so they fit wherever a plain one-argument function is expected and don't depend on scattered duplicate declarations.

`PaymentProductCallback` imports `functions.BooleanCallback` and implements it. Other callbacks pull a `BooleanCallback` from `callback`, `callbacks`, `wk`, `functions` or `app.callback`. Despite the name, these are one-argument invoke callbacks that take an Any? and return a value. In Kotlin, `HomeResultHandler` and `ThrowableDispatcher` return Any or Any?. `ErrorFallbackMapper` even declares the type with `<Any?, Any?>`. The name misleads, and the many declarations are probably duplicates of the standard one-argument function type. I'll switch this class to `kotlin.jvm.functions.Function1`, raw in Java as in the sibling Java callbacks. That's more direct than keeping one of the aliases and merging the rest into it.

This class has to match `Function1`'s erased `invoke(Object): Object` signature, so its invoke should be checked for that. Kind 0 starts a purchase fetch, and every other kind handles the fetch results. That behaviour should not change. Every implementer across the project needs the same swap, and the old `BooleanCallback` declarations probably become unused, which needs a look. A test should pass this callback where a `Function1` is expected and confirm both kinds still run their branches.